In the all-comments screen, loading the next page of comments replaces what is already on screen, so the list only ever holds the last page fetched. Earlier comments should stay visible, with new pages appended, so users can scroll through the whole comment history.

Both response handlers, onGetSunnetCommentListFinish and onGetCommentListFinish, start by calling dataSource.clear() and then fill it from the response array ("jsonObject" or "commentList"). That makes sense for a first load or a refresh, but the activity tracks a page value. Fetching page 2 or later therefore wipes the earlier items and leaves only the newest batch. The fix is to clear only when page == 1 and otherwise append. I am keeping this inside the callbacks rather than moving the clear to wherever the request is issued. The handlers are where the old data actually gets replaced, and pull-to-refresh probably resets page to 1, which I still need to check.

Edge cases: page must already hold the requested page when the callback runs. A late page-1 response after paging could still reset the list. In the comment-list handler, a non-"0000" status leaves the data alone. I also need to check that the adapter is notified after appending. A test should load page 1 and then page 2 and assert the combined count. It should also confirm that a refresh back to page 1 clears the list.